Cutscene playback on the client doesn't work. The camera, input freeze and timeline clock never take effect, because nothing calls the playback class's setup. It should hook itself up automatically when the client starts, without other code having to remember to do it.

`CutscenePlayback` owns the client camera, the input freeze and the timeline clock. It has a static `register()` that probably attaches its handlers to `MinecraftForge.EVENT_BUS`, but the class never calls it on its own. So unless some client bootstrap invokes it, the movement, viewport and tick hooks are never live. The Six Eyes presentation has the same gap, and both need one fix. I'll let the class subscribe to the mod event bus with `@Mod.EventBusSubscriber`, using modid "jujutsucraftaddon", `Bus.MOD` and `Dist.CLIENT`. A static `@SubscribeEvent` handler for `FMLClientSetupEvent` then calls `register()`. This keeps the wiring next to the code it sets up, and the `Dist.CLIENT` value keeps the class off dedicated servers, which matches the existing `@OnlyIn`.

One edge case is a double registration. If some other place still calls `register()` directly, it would run twice, so `register()` needs to be idempotent. The Six Eyes class has a `registered` flag, and I should check that `CutscenePlayback` guards the same way. A test should confirm that after client setup a cutscene moves the camera and freezes input, and that calling `register()` a second time doesn't duplicate the handlers.